The RxJava 2 paging extension exposes its Flowable through meaningless JVM names. Java callers see a facade class "b" and a getter "a", and the imports are aliased to opaque names. Java callers and readers need stable, descriptive names, so this public API should be made readable.

The file today declares a single extension property, flowable, on Pager<Key, Value>. Its getter returns flow.asFlowable() through the coroutines rx2 bridge. The file-level @JvmName is "b" and the getter's @JvmName is "a", so Java code has to call b.a(pager). The imports alias Pager, PagingData and Flowable to x0, z0 and g. The KDoc refers to [z0] and [g] and mentions "a()", which makes it unreadable and points the links at aliases. Kotlin callers are not affected, because they use the property name. The problem is the Java-visible binary names and the readability of the source.

I want the facade class to be "PagingRx" and the getter "getFlowable". That getter name is the one Kotlin would generate by default. I keep the explicit @JvmName anyway so the Java contract is stated in the file. I drop the import aliases and rewrite the doc comments to name PagingData, Flowable and flow. The behaviour stays the same: each read still builds a new Flowable. This changes the binary names, so any Java callers or API signature files that use b.a probably need updating, and that still needs a look. A test should call PagingRx.getFlowable(pager) from Java and check that it emits the pager's PagingData.